The pay module's OkHttp callbacks and platform task listeners depend on a custom continuation wrapper and custom task listener interfaces. They should instead work directly with standard kotlinx coroutine continuations and the Huawei task listeners, so suspending callers can hand over their continuation without adapting it.

Right now OrderCallback, like the other response callbacks, holds a CancellableContinuation2<Any?>, which is an unclear custom type. The file already imports kotlin.coroutines.resume, and the comment says it only resumes while the continuation is active. The platform listeners implement TaskSuccessListener and TaskFailureListener and call an isActive() method. Because of this, every suspendCancellableCoroutine call site probably has to adapt its continuation first. Swapping the constructor parameter to kotlinx's CancellableContinuation makes the existing resume-while-active logic compile against the standard isActive property and resume extension. The resumption behaviour stays the same, so I can keep the rest of OrderCallback as it is.

The same swap has to happen in each sibling callback. The platform listeners should move to the Huawei OnSuccessListener and OnFailureListener. ContinuationFailureListener becomes generic over TResult so that it can share a continuation with the success listener. PushStatusCallback also has to switch from GsonHolder.getGson() to GsonHolder.gson. Tests should check that a cancelled continuation is never resumed and that failures resume with null.